Download callbacks in the adapter post EventBus messages with bare integer codes (23 for start, 24 for error, 22 for finish). The same values are hardcoded in other callers and subscribers too. That makes the events hard to read and easy to mismatch. Each download status event should carry a clearly named code so publishers and subscribers stay in sync.

Today the download listener in DownloadAdapter calls EventBusType.postEventBus with the literals 23 in onStart, 24 in onError and 22 in onFinish. The receiving side matches on those same numbers. Nothing ties the sender's number to the receiver's meaning, so a typo or a renumbering silently breaks the link. The same pattern repeats elsewhere: DataServiceUtils posts 22 on download finish, CategoryItemViewBinder posts 3, 6 and 8 for its "more" clicks, and AppDialogUtils posts 30 for the floating-view permission notice. I'll give each code a named constant on EventBusType, next to postEventBus, which is where callers already look: EVENTBUS_DOWN_STATUS_START, _ERROR and _FINISH here, and matching names for the others.

I'm not changing the event mechanism or its payloads. The message strings and the progress object stay as they are, and only the third argument gets a name. Each constant has to keep its old integer value. Otherwise any subscriber still switching on a raw number would stop receiving events. I still need to check those subscribers and move them to the constants as well. A test should pin down that each constant equals its previous literal and that a started, failed or finished download still reaches its handler.